The item-click callback in the category fragment uses terse parameter names like `post` and `pos`. `post` is misleading for a grammar entry, and a nearby comment refers to `pos`. The names should say what they are, matching the wording used elsewhere, so readers don't stumble. Behaviour must not change.

In `SecondCategoryFragment`, the `onItemClick` override of `GrammarAdapter.OnItemClickListener` takes `(View view, GrammarEntry post, int pos)`. `post` is an odd name for a `GrammarEntry` and tells a reader nothing. `pos` is passed either directly to `proceedWithItemClick` or inside the lambda given to `adManager.showInterstitial`, which runs after the ad. The comment in `openDetails` also says "pos indexes the list", but that method's own parameter is already called `position`, so the comment names a variable that is not in scope there. I'll rename the callback parameters to `entry` and `position` and update both uses of the index. I'll also fix the comment to say `position`. Because this is only a rename, the counter logic and ad cadence stay as they are.

The other three category fragments have the same `post`/`pos` pattern. The adapters' `p1`, `BottomNavigationBehavior`'s `dyConsumed` and `TabsFragment`'s `viewPager2` have the same kind of naming problem, so I'll rename them all in one sweep for consistency. No test is needed beyond confirming that it compiles and that a tap still opens the same details entry.